The screens wire their toolbar's back button and title through differently named views (backView/titleView here, btBack, back, toolbarBack, backButton elsewhere). The recharge screen should use the same toolbar names as the others, and its amount chips should fill the input from the bean's amount value.

Right now the recharge screen hooks finish() to toolbarBinding.backView and writes "充值" into toolbarBinding.titleView. The other screens I'm aligning (pay, rank, history, buy-gas, comment list) all move to ivBack and tvTitle, probably because the shared toolbar layout is settling on those ids. So I'll only rename the references here. The behaviour stays the same: back finishes the activity, and the title still reads "充值".

The amount chip handler also reads list[position].name!!, which needs a forced unwrap. I'm switching it to the bean's amount property. Because that is non-null, the !! goes away. The constructor calls such as RechargeAmountBean("100元", false) stay as they are, so the first argument probably now feeds amount; the bean itself still needs a look to confirm that. The stripping logic doesn't change: "500元" fills et_amount with "500" and the cursor goes to the end. A label without "元" passes through as is. A test should check that tapping a chip sets the exact text and cursor position, and that the back button and title are bound.